Part of the game code indents with tabs while the rest of the project uses four spaces, and some files also put opening braces on their own line. The spawnpoint manager, the spawn info class, the spawnpoint interface and several entity and map classes show the mismatch. Mixed styles make diffs noisy, confuse editors set up for spaces, and make files hard to read side by side. These files should use the same four-space indentation as the rest of the code. The behaviour of spawning, maps and entities must stay exactly the same.

SpawnpointManager keeps a list of ISpawnpoint entries, the last spawnpoint used, and the last spawn position. Its lookups are spawnAtDefault, spawnAt by position, spawnAt by sid, spawnAtNearest and spawnAtBeamer. All of them that answer with a spawnpoint go through the private spawnAt(ISpawnpoint) overload, which records the spawnpoint as last. The exception is spawnAt(Vector2), which clears last and returns an anonymous SpawnInfo whose onSpawn does nothing. The logic is fine. The only problem is that every member, the bodies and the Javadoc are indented with tabs, while the project otherwise uses four spaces.

The same holds for SpawnInfo, ISpawnpoint and DummyShield, which also use tabs. Map is worse: it puts opening braces on their own line and has tab-indented blank lines. Its line count should drop noticeably once the braces move up onto the declaration lines, but I still need to confirm that against the style the rest of the project actually uses. DummyShield already opens its class brace on the declaration line, so that is probably the target convention.

I could leave the files alone and tell editors to render tabs as four columns. That does nothing for diffs, code review or grep output, where the mixture still shows, and the next edit to any of these files would mix styles inside a single file. Reformatting once, as a whitespace-only change, is cleaner. It also means blame can skip the change and reviewers can check it with a whitespace-insensitive diff. I am deliberately not renaming anything or tidying logic at the same time. Names like getTileset_ and getVariation_ in Map have an unclear trailing underscore, but they are callers' API and stay as they are.

Where I have to be careful: the continuation lines in Javadoc blocks need the space before the asterisk to keep lining up. The anonymous SpawnInfo subclass in spawnAt(Vector2) and the anonymous IBoomerangTarget in DummyShield sit one level deeper and must move by a whole indent, not partly. The comment about the auto mine inside DummyShield's hit method wraps onto a second line, and both lines should stay aligned at the new depth. Any string literal with embedded tabs has to be left alone, so I will reindent leading whitespace only and not replace tabs globally. Map's switch in getGroundType uses case labels at the same depth as the switch, and I should keep that relative layout rather than invent a new one.

Other files probably need the same treatment, and I will run the formatter over the whole source tree so the convention is uniform. Afterwards a search for leading tab characters should come back empty. Nothing outside whitespace and brace placement should differ.

Tests should confirm that nothing moved semantically. The build must compile cleanly. A small test around SpawnpointManager is worth having, since it is cheap and pins down the behaviour the reformat must not disturb:
- spawnAtNearest returns null with no spawnpoints and otherwise picks the one with the smallest squared distance.
- spawnAt by sid falls back to the default when no sid matches.
- spawnAtDefault prefers a DefaultSpawnpoint, then the first entry, then position (1, 1).
- spawnAt by position clears the last spawnpoint while still updating getLastSpawnPosition.
- Lookups that return a spawnpoint make isLast true for it.